In DateTimeTools, the static field that caches the last local day start, for which the daylight/offset value was refreshed, is named `memoryHistory`. The name says nothing about what it holds, which makes the day-boundary refresh logic hard to read and easy to misuse. It should have a name that states its purpose, with no change in behaviour.

The field is a static long that starts at 0. Its doc comment already says what it holds: the last local day start, shifted by the offset, for which the offset was refreshed. The name `memoryHistory` hides that meaning. Two methods use it the same way. Each computes `beginOfDay` from `time + dtsInterval`, truncated to whole days. When that differs from the cached value, the method stores it, calls `adjustDTS(time)` and recomputes `t`. The only need here is readability, so I'm renaming the field to `lastDayStart` to match the comment.

It is private, so nothing outside the class can reference it. Still, every use inside the class has to be updated together: the declaration and both compare-and-assign pairs. The initial value, the comments and the control flow stay exactly as they are. The comparison keeps `!=` on the same expressions, and the refresh order stays store first, then adjust, then recompute. Tests shouldn't need to change. If any exist, they should keep showing that the offset refreshes exactly once when the local day changes, including across a daylight shift.